When the server stops answering during log-in, the user only gets an error message and is stuck. The login timeout and the no-response case should instead give up the connection and offer to reconnect. Choosing Reconnect should log in again with the form's credentials.

Right now the login timeout monitor's callback just calls reportError with "Login timed out". The no-response handler stops and calls reportError with "No response from the server". In both cases the user sees an error with no way back short of starting over. The monitor callback doesn't even stop the controller, so the half-finished login is probably left running. I'll have both paths go through onTimeoutMessage, passing the session, the monitor and the same text, so the user is asked whether to reconnect. The callback will also call stop() first, so both cases tear the connection down the same way before asking. onTimeoutMessage comes from the base class, and I still need to check what it does with the monitor.

Reconnect ends up in the login window's startReconnect, which today only makes the window visible. It also has to call onLogin so the log-in actually starts again with the credentials in the form.

A test should start a server that holds back its login answer and find the running timeout monitor. It should cut the timeout short, wait for the "connection to the server was lost" dialog, then let the server answer again, click Reconnect, and check that the login succeeds.